When the camera view starts, it hands the preview holder a throwaway SurfaceTexture until the real TextureView surface is ready. That placeholder is never released, so each view leaks a native texture and buffer queue. Once the real surface takes over, the placeholder should be freed so repeated camera screens do not pile up native resources.

In initPreviewHolder, the first call creates a new SurfaceTexture(0) inline and passes it straight into previewHolder.setTexture. No reference is kept. Later, onSurfaceTextureAvailable replaces it with the real surface and calls acquireCameraIfNeed. From then on the placeholder is unreachable, but its native side is never released. SurfaceTexture holds native resources, so leaving it to the garbage collector is a leak that grows with every camera view.

I'll keep the placeholder in a field and release it in onSurfaceTextureAvailable, after setTexture has swapped in the real surface and acquireCameraIfNeed has run. I also null the field. Releasing it before the swap is risky, because the holder, and possibly the camera, could still be bound to a dead texture. The null check covers the case where initPreviewHolder never ran. It also covers a second surface callback after the field has already been cleared. The placeholder stays unreleased if the view goes away before a real surface arrives; that path probably needs a separate look at teardown. A test should check that the placeholder is released exactly once, and only after the holder points at the real surface.